The order screens' filter sheet and party list talk to their callbacks and helpers through types and calls with unclear names, such as i2.c_2 for the apply callback, i2.a_2 for the delete action, p2.k_2.k0 for the "is this string empty" check and j2.i_2.a for comparing the sort direction. Nobody reading this code can tell what those do without digging, and callers cannot simply hand in an ordinary Kotlin lambda. I want this code expressed in the standard Kotlin function types and string/equality helpers, with no change in what the screens show or do.

Right now the variant-1 constructor of OrderUiSlot takes its onApply as an i2.c_2, and later, when the apply button is built, extra is cast back to i2.c_2 before composer.f checks whether it changed. The delete action for a party row is cast to i2.a_2 before it reaches m2_2.g. The address line and the call button are each guarded by a null check followed by a negated p2.k_2.k0 call. The upper bound for the "from" date picker passes Formatters.today() when k0 says dateTo is empty, and the two sort chips are selected by j2.i_2.a comparing state's direction with "desc" and "asc".

From how these are used, i2.c_2 is a one-argument callback, i2.a_2 a no-argument one, k0 a blank-string test and j2.i_2.a a null-tolerant equality. The other classes in this area are moving the same way: PartyContentLambda takes Function1 and Function0, UsersListBuilder implements Function1, ScreenLambda holds Function0 and returns Unit.INSTANCE, and the j2.i_2.f parameter checks become Intrinsics.checkNotNullParameter. So I'm switching this file to Function1, Function0, StringsKt.isBlank and Intrinsics.areEqual so it matches and so the lambdas handed in from PartyContentLambda fit the types they are cast to.

I could wrap the old helpers behind clearer local names, but that leaves two vocabularies for the same ideas. Using the standard library types directly means whatever the callers construct is exactly what gets cast here.

The edge cases all come down to keeping the meaning the same. isBlank treats a whitespace-only string as blank, so I need to confirm k0 did too; if it only tested for length zero, an address of spaces would start being hidden. StringsKt.isBlank does not accept null, so the address and phone guards keep their null checks first, in the same order. dateTo is handed to isBlank with no null check, just as it was handed to k0, so this code still assumes the filter state never holds a null dateTo; that assumption deserves a look at where OrderFilters is built. Intrinsics.areEqual handles a null direction without throwing, leaving both chips unselected, which should match j2.i_2.a. The comment above the address check still talks about k0, which no longer fits the new call, and it needs a look.

The date field call moves from OrderScreens.DateRangeField to OrderScreens.DateField with the same arguments and flags, so the declaration in OrderScreens probably has to carry that name; I need to check it and every other caller. Anything that constructs OrderUiSlot's variant 1 must now pass a Function1, and the ActionCallback stored as deleteAction must actually implement Function0 or the cast will fail at runtime; the same goes for the object that ends up in extra for the apply handler. PartyContentLambda's invoke rename and ApprovalsCallbacks' switch to Function3 belong to the same sweep.

A test should pin down behaviour rather than types. A party with a null, empty or whitespace-only address shows no address line, and one with text shows it at the 12 size. A null or blank phone hides the call button while edit and delete still appear. A blank dateTo limits the "from" picker to today, and a real date limits it to that date. Direction "desc" selects only the descending chip, "asc" only the ascending one, and a null or unknown direction selects neither. Pressing apply calls a plain Kotlin lambda passed as onApply, and pressing delete runs the Function0 action.